The guard that decides whether `RewardedVideoRegistrar.register` installs the rewarded video listener is referenced through a class and method with unreadable, meaningless names. This makes the gating condition hard to follow and review. It should be reachable under a descriptive name, with unchanged behavior.

Right now `register` calls a static method with an unclear name on a class in `com.ironsource.environment`. It passes the callback to `IronSource.setRewardedVideoListener` only when that method returns zero or less. The cast to `RewardedVideoListener` still throws `ClassCastException` for any other object. The import and the call site carry names nobody can read. Sibling bridges that gate offerwall availability, consent, banner capping and the offerwall listener get the same treatment. Each of them exposes the gate as a `state()` method on a descriptively named class, so I am following that pattern and not inventing a different accessor shape.

I am only renaming. The `<= 0` comparison, the cast and the surrounding comment stay as they are. The gate class itself has to be renamed to `ViewAndListenerGate` with a `state()` method, and any other callers of the old name probably need updating too. A test should pin down two things. The listener is set when `state()` returns 0 or a negative value and is not set when it returns a positive value. A non-listener object still throws `ClassCastException` when the gate passes.